The edit-listing screen leaks state between uses. Equipment picked for one listing can show up on the next listing opened for editing. Region selections survive when the other selection lists are reset. After a save attempt that fails or returns an unreadable response, the confirm button stays dead until the screen is reopened. The contact chosen for a listing, either the default one loaded from the server or one picked by hand, is not kept as a stored name and phone. Each edit session should start clean, and saving should be retryable.

In this activity, `equips` is a public static list, so it outlives the screen and is shared by every instance. By its own comment, setUpView clears it only when the response has a "車輛配備" section. If a listing has no such section, the previous listing's equipment stays in the list and gets treated as this listing's. I want one unconditional clear at the start of parsing each listing, right after the price fields are filled and before the `detail` array is read. Any clear that already sits inside the section handling then does no harm. A second clear in onDestroy would not be enough on its own, because another instance could still fill the list in between. I also need to update the field comment so it matches the new behaviour.

The reset block clears a run of CarApplication pairs: speeds, driveInt/drives and guaranteeInt/guarantees, among others. `regionInt` and `regions` are missing from it, so a region chosen in one session carries into the next. Adding them beside the drive and guarantee pairs fits the existing pattern. The cleanup that removes stored preference keys has the same gap. It drops `brandId`, `modelId` and `yearStyle1`, but not `brandId1` and `modelId1`, and those belong with the rest. I should still check where those two keys are written to be sure they are per-session values.

The double-tap guard `isConfrim` is set to false when accomplish_upload is tapped. The comment says it goes back to true only when a response parses. A network error or a parse exception therefore leaves the button locked. The request callback already has an empty onFinished, and that is probably the hook the HTTP library calls after either outcome. Resetting the flag there covers every path without adding resets to each error branch. If the success path also sets it true, the overlap does no harm. The comment on the click handler needs to change to match.

For the contact, the code currently stores only `contactId` and `contactId_checkposition` when it loads the default contact from the server. When the user picks a contact through the result intent, it sets only `mContactId` and the TextView. I want `contact_name` and `contact_phone` stored in MySharedPrence under MEMBER_USER in both places, so the pair stays consistent whichever way the contact was set. In the default path, optString returns an empty string for missing fields, so nothing null gets stored. In the picker path, getName or getMobile could be null, and I should check that putString handles that. Whatever reads these keys still needs a look, to confirm it expects these exact names.

Tests should pin down these cases. Loading a listing without an equipment section after one that had equipment should leave `equips` empty. Region lists should be empty after the reset. A failed save should leave the button tappable again. The stored contact name and phone should match what is shown in `linkManTV` after either the default load or a manual pick.